Binding WeChat through LoginManager crashes with a NullPointerException when the caller passes no LoginListener. This happens both when the activity is not a FragmentActivity and when authorization completes. The method should tolerate a null listener and silently skip the callback, as the other login paths already do.

Today bindWechat calls loginListener.onResult unconditionally in two places. The first is the early return that reports "202" when the activity is not a FragmentActivity. The second is inside the authorization callback, after bindLifecycle and getName run. The method's own Javadoc admits this path does not null-check the listener, unlike the other paths. So a caller passing null gets an NPE, either right away or later inside the async callback, where it is harder to trace.

I'll guard both call sites with a null check and leave the surrounding side effects alone. The bindLifecycle and getName calls in the callback still run when the listener is null. I'm not adding a no-op default listener or rejecting null up front, because matching the other paths keeps behaviour consistent. I'll also update the Javadoc so it no longer describes the missing check.

Tests should cover two cases with a null listener: a non-FragmentActivity returns without throwing, and a completed authorization still runs bindLifecycle.